The adapter that feeds the expandable meetings list in the view-meetings screen has a generic, meaningless name, so it is hard to tell what it is for or find it in the adapters package. Give it a name that says it belongs to the meetings screen and update the fragment that uses it, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now ViewMeetingsFragment imports MyListAdapter and keeps it in a nullable field, myListAdapter. Once the meetings response arrives and the grouped header list is built, the fragment creates the adapter from the activity context, headerList and itself, and sets it on the ExpandableListView. The adapter's constructor takes a ViewMeetingsFragment directly, so it is tied to this one screen, and the generic name hides that. I'm renaming the class to ViewMeetingsAdapter and moving it to a matching file, which fits the fragment it serves.

In this fragment that means changing the import, renaming the field to viewMeetingsAdapter, and updating the construction and the setAdapter call. The arguments and everything around them stay the same, including expanding group 2 when isAddMeeting is set. There is no real logic involved, so the risk is a leftover reference somewhere else. I still need to search the project for any other users of MyListAdapter, including XML or tools references, since those would break the build. The real check is a clean compile plus a quick manual run confirming that the expandable list still fills in and expands as it does today.